The wallet's GraphQL queries no longer match the current schema and loyalty models, and the purchase-stamp balance comes out wrong. The booklet figures are swapped, so the stamp count and the stamps-per-booklet trade places. The money value also isn't the payout amount. The stamp balance should report the payout as its amount, the full-booklet target as stamps per booklet, the current booklet points as stamps, and the full-booklet count. Charities should load through the current charities query. Gift cards should keep working. This matters because the stamps screens show these numbers directly.

Today GraphQlQueries builds three loaders from CharitiesQuery, GetPaymentGiftCardsQuery and PurchaseStampBalanceQuery. Each gets a mapper and a false flag, and the stamp balance comes back as the old PurchaseStampBalance state type. The loaders now also take a mode Int: ItemDataSource's constructor has mode after flag and passes it on to BaseLoader. So every call here needs a fourth argument, and I pass 0 to all three. The doc comment already says the flag and the mapper's 0 must stay aligned with the charities fetch, so the stamp balance and the charities get the same values. The stamp result type moves to PurchaseStampBalanceModel, and charities move to QuateTecCharitiesQuery and a list of QuateTecCharityModel.

SwitchMapper and FunctionMapper are untyped (Any?, Any?) -> Any? functions. The typed loader parameters therefore don't accept them directly. I cast each one to the exact function type the loader expects and suppress the unchecked warning. I could write dedicated typed mappers instead, but the shared mappers select their branch by index. Keeping them avoids duplicating the mapping logic. The cost is that a wrong branch index or a wrong result type only fails at runtime, when the lambda's result is used.

The real data bug is in FunctionMapper. It passes the booklet arguments crosswise and reads the balance from money.balance.amount.value. It should take money.payout and constants.fullBookletTarget.points. The use case should also call fetchPurchaseStampBalance rather than fetchSummary. A test against a MockWebServer-backed GraphQLClient should pin down several things. A payout of 51 becomes the amount, 490 becomes stampsPerBooklet, 70 becomes stamps, and 2 becomes fullBooklet. Gift cards should still map their ids, with a null status becoming UNKNOWN and a null balance becoming zero.